When the help fragment for an offline router loses its view and then gets it back, for example after returning from the back stack, it no longer reconnects or reschedules its network checks. Once the view exists again, network handling should work again as it did the first time.

Right now `viewDestroyed` in OfflineRouterHelpFragment starts out false and `onDestroyView` sets it to true. Nothing ever clears it, and the comment says so outright. Per that comment, `initNetWork` checks this flag and stops reconnecting and rescheduling while it is true. A fragment can outlive its view, though, because the back stack and similar cases destroy the view and later build it again on the same instance. In that case the flag stays true for good, and the recreated view never gets network work.

The fix I want is to set the flag back to false when the view is rebuilt. `onActivityCreated` already exists with an empty line after the super call, so I'll do it there. `onViewCreated` could fit too, but using the hook the class already has keeps the change small. I'll also update the comment in `onDestroyView`. A test should destroy the view, recreate it, and check that `initNetWork` reconnects again.